The grid adapter field in HomePager is misspelled as mNmaeAdapter. It makes the home grid code harder to read and search, and it invites the same typo elsewhere. Please rename it to the correct spelling everywhere it is used. Behaviour of the home grid (four columns, item click handling) must not change.

HomePager keeps a private MyRecyclerAdapter field named mNmaeAdapter. In initList it is built from the home_gridview string array and the home_N drawables, attached to mHomeGridView under a four-column GridLayoutManager, and given an OnItemClickListener that switches on position. The name is just a transposed "Name", and it is the only reason anyone searching for "NameAdapter" misses it. I'm renaming it to mNameAdapter at the declaration, the assignment, the setAdapter call and the setOnItemClickListener call.

The field is private, so no other class can reference it. Still, I should search HomePager itself for any later use, for example a notify or refresh call further down that I haven't looked at. Any leftover use would fail to compile, so a successful build is the main check. Other files in this change probably fix similar misspellings, and I'll review them separately. No behaviour changes. A quick manual check that the grid still shows four columns and that tapping items still navigates is enough. There is no logic here for a unit test to pin down.